The charge screens call ApiClient and CommonParams under inconsistent names. The VIP screen uses trackEvent and getCommonParams, the coin screen uses recordEvent and getCommonQuery, and other code uses still other names. These calls should be unified onto one event-reporting name and one common-query name across the project, so the screens build and report the same way.

In OpenVipActivity, onCreate reports the "charge_vip" event through ApiClient.getInstance().trackEvent. The recharge URL for the web pay dialog ends with "&" plus CommonParams.getCommonParams(). ChargeActivity reaches the same kind of helpers as recordEvent and getCommonQuery, and the new ShareUtils already appends CommonParams.getParams(). I'm settling on reportEvent and getParams as the single names. Once those are the only methods left, this activity has to follow or it won't compile. It's a rename and not a wrapper or alias: the helpers probably do the same work, and keeping old aliases around would bring back the drift.

Only the method names change here. The event string stays "charge_vip", and the URL keeps its query fields in the same order, with the common parameters still last, after oaid. I still need to check every other caller of the old names. A test should pin down that the built recharge URL is the same as before, that it ends with the common query, and that opening the screen sends a single "charge_vip" event.